Remembered callbacks and state in our composable lambdas test the composer slot against our own empty-marker object, ComposerEmpty. The runtime fills an unwritten slot with its own sentinel, the one exposed as Composer.Empty. When the two differ, the "nothing remembered yet" check never matches on first composition and the remembered value is used uninitialised. Every remember-style check in the UI code should compare against the runtime's empty sentinel, and the separate marker should no longer be referenced.

In this file the remember pattern appears three times. Each one calls changed on a key, reads rememberedValue(), and builds a new object only when the key changed or the slot equals ComposerEmpty.EMPTY. The objects are a DispatchThunk over onPick, a MultiAction over onSelect and scale, and the derived-state wrapper over source. The composer probably hands back the runtime's own Composer.Empty sentinel for a slot that was never written. If so, a reference comparison against a private marker fails on first composition. The null or stale value then flows on as a click handler or as state.

The fix is to compare against androidx.compose.runtime.Composer.Companion.getEmpty(). That is the same value the runtime writes, and the comparison stays a plain identity check. I could redefine ComposerEmpty.EMPTY to delegate to the runtime value instead. But the other sites are inconsistent: one uses ComposerEmpty.Empty, and another stores ComposerEmpty.EMPTY into an EmptySlot-typed local. Going straight to the runtime getter removes that inconsistency. I write the call fully qualified because several files already import app.ui.actions.Composer, and a short name would clash with it. The ComposerEmpty import then becomes unused and goes. In AlbumCardContent the local has to become Object, since the getter's type is not EmptySlot.

The shouldRun guard and the changed() calls stay as they are. Only the sentinel side of each condition moves. Other files that use the marker need the same edit, and once nothing refers to ComposerEmpty it can probably be deleted. A test should check that on first composition each site builds its object exactly once. It should also check that a recomposition with unchanged keys returns the same instance.